TradeItemSync, which copies baby villagers into the ELIGIBLE_ITEMS memory, still subclasses the old Task base and its requires/applyTo hooks. Sibling behaviours now use the shared throttled base. It should match them so it compiles and runs the same way they do.

Today TradeItemSync extends Task<Entity2>. It declares its memory through requires(), returning ELIGIBLE_ITEMS, and does its work in applyTo(ServerWorld, Entity2), which overwrites ELIGIBLE_ITEMS with findEligible(item) on every run. Neighbouring behaviours such as EmptyTrigger and NearbyBlockSensor already extend TickThrottle, and NearbyPoiSensor is moving onto it. There the memory set comes from a public getTargetTypes() and the per-run work from a protected onTick(ServerWorld, E). With the old names, the @Override annotations would no longer match anything, so this class has to follow the same pattern.

I am changing only the superclass and the two method names. The returned set and the body stay the same, and getTargetTypes keeps public visibility. I am not adding an adapter or keeping the old names beside the new ones, because the other classes don't do that either. I still need to check how often TickThrottle runs onTick compared with the old Task, since that affects how fresh the memory is. A test should confirm that after a tick, ELIGIBLE_ITEMS holds exactly what findEligible returns and replaces any earlier value.